The player view tests are hard to read for how little they check. Each callback is a multi-line anonymous class, each wait condition takes six lines, and the import block lists every JUnit, Robolectric and java.util class one by one. On top of that, checking that the channel info and session id are kept needs a separate test that sets up a second live playback, although the "plays a live channel" test already reaches that state. I want these tests, and the sibling VOD view tests, much shorter and easier to scan, with every existing check still in place.

Right now PolyvCloudClassVideoViewTest spells everything out. The setUp method registers a MediaInfoProvider plus error, play-state and volume listeners, each as a full anonymous class with @Override and its braces on separate lines. Every call to await takes a Callable<Boolean> that spends about six lines returning one boolean expression. The import block names each of org.junit's After, Before and Test, RobolectricTestRunner, RuntimeEnvironment, ShadowLooper, ShadowMediaPlayer, ArrayList, Arrays, List, Callable and TimeUnit, and lists the static Assert methods one per line. The actual checks are small and get lost in all of this.

There is also real duplication in the tests themselves. playsALiveChannelOrShowsTheNoLiveView starts on a "waiting" channel, waits until the no-live view is visible and status polling is running, and then ends with the channel playing live: the no-live view is GONE, playStates is just [true], and there are no errors. channelInfoAndSessionAreKept then calls playLive() again from a fresh view, only to wait for liveChannelVO and its session id and to assert "s1" and STREAM. Both tests pass through the same live state. I am folding the second test's checks into the end of the first and renaming it playsALiveChannelAndKeepsItsInfoOrShowsTheNoLiveView so the name says what it covers. That means one less server round trip, and no assertion is lost. playLive() stays, because refreshEndsTheLiveAndStatusPollingKeepsOneInterval still uses it.

For the noise, I am keeping the anonymous classes instead of pulling the conditions into named helper methods or shared fields. Those conditions are one-liners tied to a single spot in a single test, so naming them would spread the logic around without making it clearer. I am putting each callback body on one line and dropping @Override. That drops a compile-time check, but these classes implement interfaces that are probably all abstract. If a method signature changed, the class would probably fail to compile anyway because a method would be left unimplemented, so little is lost. For imports I am switching to wildcards: org.junit.*, org.robolectric.*, org.robolectric.shadows.*, java.util.*, java.util.concurrent.*, and the static import org.junit.Assert.*, moved below the other imports. I still need to check that no simple name clashes across these packages, for example between java.util and java.util.concurrent, or between org.junit and org.robolectric, because an ambiguous import would break compilation.

The VOD view test gets the same treatment: wildcard imports, one-line listener bodies in its setUp and in the play-end and mute tests. In one place it gets a real tightening of an assertion. The test that plays "text" twice currently checks events.get(0) and events.get(1) separately. Comparing the whole list to Arrays.<Object>asList(30011, 30011) is more compact and also catches any extra event. The explicit <Object> type argument is not strictly needed, but it matches events, which holds mixed types.

One edge case matters in the merged test. The session check now runs right after the play-state and error assertions, and it waits on its own condition instead of assuming liveChannelVO is already filled in. The await has to stay, because the session id may arrive later than the play-state callback.

Afterwards, the pinned behaviour should be unchanged. The no-live view shows while the channel is waiting. Live playback produces exactly one true play state and no errors. The session id "s1" and STREAM are kept. Ending the live restores the no-live view, and polling replaces its disposable. Mic status reaches the volume listener. Errors reach the error listener. Both test classes should still pass with the same expectations.